Several screens, including the siren, settings and level activities and the rating dialog, find their views and log screen visits through helpers with unclear names such as `c_2.O`, `d_2.F` and `ze.c_2.T`/`Q`. These helpers sit under the `com.bumptech.glide` package, even though they have nothing to do with image loading. A reader cannot tell what these calls do without opening them, and the package suggests a dependency that does not exist.

I want these call sites to use the standard AndroidX view-binding lookup, Kotlin's null checks, and a clearly named analytics entry point. Behaviour must stay exactly the same: the same views are required, the same errors are raised, and the same screen events are logged.

`SirenActivity` builds its `SirenBinding` by hand. It inflates the layout and then looks up each child with `c_2.O(id, inflate)`: `btnBack`, the five siren buttons, the five dots, and finally `toolBar`. Each lookup sits inside a null check. `i` is reassigned before each lookup, so when a view is missing, the exception at the end names the first id that was not found. The root is cast to `RelativeLayout` and passed twice to the binding. In `onResume`, the activity calls `d_2.F("siren_scr", "SirenActivity")`, which is a screen-view log. `SettingActivity`, `LevelActivity` and `RatingDialog` follow the same pattern. `RatingDialog` also uses `ze.c_2.T` and `ze.c_2.Q` as parameter and null assertions.

The problem is readability, not logic. The helper names tell a reader nothing, and their package points at Glide. Every binding method and every `onResume` in these screens depends on them, so anyone touching a screen has to detour into the helpers to understand it. I want each call site to say what it means.

For view lookups, AndroidX already provides `ViewBindings.findChildViewById(View, int)`, the helper that generated view bindings use. It is the natural replacement for `c_2.O`, and it means I keep no private helper for this at all. One detail needs care: the argument order is reversed, root first and id second. I swap the arguments at every call and keep each lookup's id unchanged. Before replacing the helper, I want to confirm that `c_2.O` really does the same thing, returning null for a missing child rather than throwing, because the whole nested null-check structure depends on that. In `RatingDialog`, `ze.c_2.T(x, "inflater")` and `ze.c_2.Q(x)` have the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so I use those directly. I expect the same semantics there, but I should verify the existing helpers before trusting the names.

For analytics, I could keep the static helper and simply rename it. But screen-view logging deserves its own home rather than a misleading package, so I route it through an `AppAnalytics.logScreenView(type, screenName)` entry point in an `analytics` package. The `"siren_scr"` and `"SirenActivity"` arguments stay exactly as they are, as do the level screen's `"level_scr"` and `"LevelActivity"`. Whatever `d_2.F` sends today has to be what `logScreenView` sends, including event and parameter names. Otherwise the change breaks reporting continuity, so that body needs a careful check.

The edge cases to preserve are the order of lookups, the reassignment of `i` so the failure message names the first missing view, the toolbar being checked last with `i` only set to `R.id.toolBar` on its failure path, and the cast of the inflated root to `RelativeLayout`. None of these should change. This is a mechanical sweep, and other screens probably use the same helpers, so I search the project for every `c_2` and `d_2` reference before removing the imports. Whether the old helper classes can then be deleted still needs a look, since other callers may remain.

A test should inflate the siren layout and assert that the binding is built and all views are non-null. It should also use a layout variant missing one view and assert that the exception names that view's id. A second test should drive `onResume` with a fake analytics sink and assert one screen-view event with `"siren_scr"` and `"SirenActivity"`. The same checks apply to the level and settings screens, and `RatingDialog` should still fail fast when its dialog or window is null.